The Export Notes and Import Backup settings routes show only a title and a back button, so users cannot export notes or restore a backup from the app. Both screens need real interfaces: exporting notes to a file (plain export or password-protected backup), and importing a backup or Markdown/text files.

Right now ExportNotesScreen and ImportBackupScreen in this file are one-liners built on routeTitle. They resolve the view model with hiltViewModel when none is passed, then draw a titled placeholder with a back action and nothing else. Settings and Support use the same helper, and those can stay as they are. The export and import flows need pickers, password fields and state-driven content, and one title helper can't hold that. So I'm giving each screen its own file in the same package, keeping the same signatures (onBack, the optional view model, composer, changed, default) so the navigation callers probably don't need to change. Both definitions come out of this file so they aren't declared twice.

The new screens should keep the fallback to hiltViewModel when no view model is injected. Cancelling a document picker passes a null uri, and that needs handling. For export it should cancel. For import it should leave the screen as it is. The import view model also needs its state flows and file-selection handling. Tests should cover the null-uri paths and the choice between the zip export and the vnbackup save.